The section divider decoration does not line up with the RecyclerView and FastAdapter APIs. Its draw override, the super call and the adapter calls use unclear short names such as `i`, `g`, `k()` and `i0()`, and the pixel sizes read `dpToPx` as a property. As a result it does not build or hook into drawing. Dividers should appear between list rows again, with no divider directly above a section header.

Right now the decoration overrides a method named `i` and calls `super.g`. It reads the adapter's size through `k()` and the next item through `i0(p + 1)`. None of these match the real `RecyclerView.ItemDecoration` or `FastAdapter` members, so the override never connects to drawing. I will rename the override to `onDrawOver`, point the super call at `onDraw`, and switch to `itemCount` and `getItem`. I'll keep the same parameters and the header check against `R.id.item_simple_text_header`. `SearchDividerDecoration` has the same naming problem and gets the same renames, and `DividerItemDecoration` has its `g` override and super call renamed to `onDraw`. The utility file is being moved to real library names as well.

For the sizes, the search decoration calls `dpToPx(55)` as a function, so `1.dpToPx` and `25.dpToPx` become calls. I still need to confirm that an `Int.dpToPx()` extension exists in `ir.welveto.app.util`. The logic otherwise stays as it is. The adapter is cached only once `parent.adapter` is a `FastAdapter`, and until then every row gets a divider. A negative adapter position returns from the whole pass. The last position always gets a divider. A test should check three things: the row right before a header has no divider, the last row has one, and before any `FastAdapter` is attached every row is divided.